The shared background/main-thread runnable in androidx.activity is called k_2. The name says nothing about its job, which is to dispatch many data-loading and UI-update tasks by a numeric id. Callers like PlayerActivity and its comments become hard to read and search. It should get a descriptive name so these call sites read clearly.

Right now PlayerActivity imports androidx.activity.k_2. It constructs k_2(this, cache, 5) on a single-thread executor to refresh series data. A nearby comment explains that recommendations rely on "k_2 case 6" reading stream_id. The class itself is a Runnable whose constructor takes a target, an argument and a task id, and its branch is chosen by the id. Across the app it acts as a general data task. So I'm renaming it to DataTask rather than splitting it per case. A split would be a much larger change touching every branch, while the rename keeps the id-based behaviour identical.

The rename has to reach every user. That means the class declaration, both constructors (including the z3.w_2 one fixed to id 22), and the fully qualified uses in ClickAction and ConfigFetcher. It also covers the imports in PlayerApiTask and TvMainBackgroundTask, and the sibling runnable n_2, which I'm renaming alongside. In PlayerActivity I update the import, the call, and the comment so it still names the right class. Nothing behavioural changes, so the check is simply that the project compiles. The player screens should still load series data (id 5) and recommendations (id 6) as before.